The web activity, and the helper classes around it, are full of bare numeric literals where Android and SDK constants belong. Examples are the window flag 128 for keeping the screen on, hit-test type 0, raw ARGB colour values, and API level 21. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong literal would go unnoticed. I want every one of these magic numbers replaced with its named framework or SDK constant. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

WebActivity currently hardcodes several values. It passes 128 to getWindow().addFlags when feature 14 is enabled. It compares the LTWebView hit-test type against 0 before opening a link in a dialog. It falls back to 0xffffffff and 0xff000000 in parseColorOr for text, nav bar and status bar colours. It gates setStatusBarColor on SDK_INT >= 21. Each of these has a well-known named equivalent: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the Tencent X5 WebView.HitTestResult.UNKNOWN_TYPE, Color.WHITE and Color.BLACK, and Build.VERSION_CODES.LOLLIPOP. Because they are compile-time constants with identical values, swapping them in changes no behaviour. The comparisons keep their exact form: != for the hit type and >= for the SDK check.

For the hit type I use the X5 com.tencent.smtt.sdk.WebView constant, not android.webkit.WebView. X5WebView builds the LTWebView.HitTestResult from the X5 result, and its null fallback moves to the same UNKNOWN_TYPE constant. That keeps producer and consumer on one source. It also means WebActivity needs imports for the Tencent WebView and for WindowManager. I should check that importing the Tencent WebView does not clash with any other WebView reference in WebActivity. Color is presumably already imported, since parseColorOr deals with colours, but that still needs a look.

The same cleanup runs through the other files. NavStyler's switch cases 1 and 5 to 8 become the X5 HitTestResult anchor and image constants. Base64 flag 0 becomes Base64.DEFAULT. getDir mode 0 becomes Context.MODE_PRIVATE. API levels 21 and 26 become LOLLIPOP and O, and the @TargetApi annotation changes the same way. DialogFragment style 0 becomes STYLE_NORMAL. The WeChat response types and error codes move to ConstantsAPI and BaseResp.ErrCode. One point needs care in WeChatHelper: it imports the opensdk Build class for PAY_SUPPORTED_SDK_INT, which would shadow android.os.Build if that file uses it. I need to confirm 570425345 really equals that constant.

Nothing should change at runtime, so there is no new behaviour to test. A compile check is the main guard. The risk is a constant whose value differs from the literal it replaces. A small test could assert that UNKNOWN_TYPE is 0 and that the NavStyler cases map to 1 and 5 through 8. It could also confirm that FLAG_KEEP_SCREEN_ON is 128 and that COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH are 5, 2 and 1.